The networking layer is built on an in-house HTTP client wrapper with its own request, URL and client types. Requests should instead run on OkHttp directly, so every request class, header helper and the shared sender all work with the standard OkHttp types. This cuts out the extra wrapper layer.

BaseUrlRequest is the GET base class. Its applyHeaders calls builder.get() on a NetRequest.Builder. Its private appendParams parses the url with WebUrl.parse and, when that is non-null, adds each entry of getParams() as a query parameter through WebUrl.Builder. The sender, HeaderInjector and the other request classes are all moving to okhttp3. Once HttpRequestSpec declares applyHeaders(Request.Builder), this final override has to match that signature, or it stops compiling.

The port is mechanical. HttpUrl has the same parse/newBuilder/addQueryParameter shape, so the logic stays the same, including the null check when parsing fails. I'm swapping types rather than adding an adapter, because keeping both type families alive would double the surface. I still need to look at what the rest of appendParams does when the parse returns null. A test should check that params end up correctly encoded in the query string, that the method is GET, and how an unparseable url is handled.